The cookie store throws away persistent cookies, such as login cookies that carry an expiry, and keeps only session cookies, so the session is lost. Cookies that have not yet expired should be kept, and a cookie the server expires to delete it should be dropped.

Right now `add` in `SharedPrefsCookieStore` decides on `cookie.persistent()`. A non-persistent cookie goes into the host's map in `hostCookies`. A persistent one is removed from memory under its `cookieKey`. So any cookie the server sends with an expiry is treated like a deletion. That is backwards for a store meant to hold persistent cookies. The thing that should decide deletion is whether the cookie has already expired, because servers delete cookies by sending a past expiry.

I'll base the branch on `cookie.expiresAt()` compared with `System.currentTimeMillis()`. Session cookies probably still land in memory, since OkHttp gives non-persistent cookies a far-future `expiresAt`. Future-dated cookies get stored, and past-dated ones remove the existing entry. I'll update the comment at the host-map null check: the early return now applies to an expired cookie for a host with no map, so nothing gets written. A test should check four cases. A future-dated cookie is kept and returned. A past-dated cookie removes a stored one. A session cookie is still stored. An expired cookie for an unknown host writes nothing.